The setting-permission presenter casts the result of `getView()` to `SettingPermissionView` before every call in its success and failure callbacks. The casts add noise, hide the real type relationship, and would quietly mask a mismatch instead of letting the compiler catch it. The callbacks should call the view directly. Loading, success, error-message and retry behaviour must stay exactly as it is.

In `sendPermissionAcceptable`, the `onSuccess` callback hides loading for `reqCode`, casts the result to `SettingPermissionResponse`, and treats only code 200 as success. Any other code goes to `showSettingPermissionError` with the server message. `onFail` hides loading and then calls `handleConnectionError` with a lambda that resends the same `location`, `tracking` and `reqCode`. Each of these view calls first goes through `((SettingPermissionView) getView())`. Because nothing else in the project changes, my working assumption is that `getView()` in `SettingPermissionPresenter` already returns a type that exposes `hideLoading`, `onSuccesSettingPermission`, `showSettingPermissionError` and `handleConnectionError`. I still need to check that declaration before relying on it.

If that holds, I drop every cast, call `getView()` directly, and remove the `SettingPermissionView` import, which then has no other use in the file. I considered keeping one local variable cast once at the top of each callback. That still leaves a needless downcast, and it would also reuse one captured view where the current code calls `getView()` again for each call, so calling `getView()` inline is the cleaner choice. The response cast to `SettingPermissionResponse` stays, because the listener hands back a plain `Object`. Behaviour must not change. A test with a mocked view should confirm that code 200 calls `onSuccesSettingPermission`, that any other code passes the message to `showSettingPermissionError`, that `hideLoading(reqCode)` runs on both paths, and that the retry lambda resends the original arguments.